The recipient list applies a returned record count when the response's search text, order status and visit-days filter match the active filter, even if distance, visit status, sales class, potential sales class or agent differ. A stale response can then overwrite the count for a newer filter, and the filter dialog shows a wrong total. The count should apply only when every active filter criterion matches.

In the callback that receives chunk info, the code checks that retChunkInfo.recordSearchKey, recordFilter_StatusNarocil and recordFilter_ObiskVDneh match mFilter's fNazivPP, fStatusNarocil and fObiskiVDneh, and that samoPlanirani equals mSamoPlanirani. Only then does it copy NumberOfRecordsAll into mChunkInfo and touch mDialogFilter. The response also carries fields for distance, visit status, sales class, potential sales class and agent ID, but they are never compared. If the user changes only one of those while an older request is still running, the old result passes the check and its count is shown.

I want to add those five comparisons. Their values may be null or non-String, so equalsIgnoreCase on the response side could throw. I'll add a small static helper that compares String.valueOf of both values. That treats null on both sides as equal and avoids an NPE. It is case-sensitive, which is probably fine for IDs and codes. I'm leaving the existing three comparisons as they are.

Tests should cover three cases. A response that differs from the current filter only in, say, AgentID must not update NumberOfRecordsAll. A fully matching response must update it. Null on both sides must count as a match.